The recap categories table no longer builds against the category model, which now exposes the content and media checks as function calls rather than properties. The table must keep listing content categories, then media categories, each group under its own header.

The table builder adds a header row, then walks sortedCandidateCategories twice. The first pass keeps categories that pass the content check and the second keeps those that pass the media check. In each pass, a group header goes in just before the group's first entry, so an empty group gets no header. Both filters read isContentCategory and isMediaCategory as properties. Other call sites are moving to isMediaCategory() and getResult(), which points to the model now offering these checks as functions. The property reads here therefore no longer resolve.

I could add extension properties that wrap the functions so this file stays as it is. That would leave two ways to ask the same thing. I would rather call the functions directly, matching the other call sites. The header-on-first-entry behaviour and the ordering stay exactly as they are. Any other reader of isContentCategory in the project still needs a look. A test should feed in a mix of content and media categories and check the order of rows: the header, the content group header and its rows, then the media group header and its rows. It should also check that a list with no media categories gets no media header.